The media player's completion callback is misspelled `omCompleted`, breaking the usual `onPrepared`/`onError` naming of its listener and making it hard to find or implement correctly. Rename it to `onCompleted` everywhere it is declared, called, implemented or mentioned in comments, with no change in behavior.

Right now `CustomMediaPlayer.MediaPlayerListener` declares `onPrepared`, `omCompleted` and `onError`. The completion listener sets the status to COMPLETED and calls `mListener.omCompleted()`. In `MeditationCourseListActivity`, the override advances to the next course and clamps the index back to the last item once past the end. A comment in the pay branch refers to that method by the same wrong name. Nothing is broken at runtime; the name is just a typo that is out of line with its siblings.

A plain rename is enough, with no deprecated alias kept alongside. An alias would leave two callbacks, and implementers might fill in the wrong one. The rename has to land in the interface, in the call site inside the completion listener, in the activity's override, and in the comment about `mPosition`, all together so the code still compiles. Any other implementers of `MediaPlayerListener` in the project probably need the same rename, so I still need to search for them. A test only needs to check that finishing playback still calls the listener's `onCompleted` and moves `mPosition` forward as before.